StickerManager builds its `stickers` and `ids` lists with raw `new ArrayList()`, and it casts every `BitmapSticker` it reads out of a list that is already typed. The compiler raises unchecked warnings for this, and the casts make the class harder to read. The class should use generics properly and compile cleanly, with its behaviour unchanged. The same tidy-up is wanted in the related classes that use the same raw-collection style.

In StickerManager both fields are declared with type parameters, `ArrayList<BitmapSticker>` and `ArrayList<String>`. They are initialised with raw `new ArrayList()`, which causes unchecked-conversion warnings. `removeSticker`, the assetName lookup loop and `getSticker(int)` all cast `this.stickers.get(position)` to `BitmapSticker`, although the list already returns that type. The fix is the diamond operator on the two initialisers and dropping the three casts. This changes nothing at runtime, because erasure makes the bytecode the same. I prefer it to suppressing warnings, since suppression would keep the noise in the code and hide real problems later. The existing comments about needing a non-null assetName and about the case-insensitive, first-match-wins lookup still hold, and I am not changing that logic.

ConstraintSolver gets the same treatment. That includes typing the local variables in `getGroup` and `getSet` and dropping the redundant `target != null` re-check, which already sits inside the outer `target != null` branch. I also widen `collectChain` to take a `List`, so the cast at its call site can go. A test should check that adding, finding, removing and clearing stickers work as before, and that a clean build shows no unchecked warnings for these classes.